The 15-second config poll started when an activity resumes keeps running after that activity is paused. It keeps querying in the background, using an activity that is no longer in the foreground. The poll should run only while an activity is resumed: it should stop on pause and start again on the next resume.

In PageListen, onActivityResumed calls RxTimer.getInstance().interval(15000, ...), and each tick logs "---RxTimer" and calls queryWuYiConfigConfig with the activity captured at that resume. onActivityPaused removes the floating window but never stops the timer. So after a pause the poll keeps firing. I'd still need to check whether interval on the RxTimer singleton replaces the previous subscription or adds a new one on each resume. The simplest fix that matches the existing lifecycle pattern is to call RxTimer.getInstance().cancel() in onActivityPaused. The floating window already follows the same pairing: created on resume, removed on pause. Cancelling in onActivityStopped or onActivityDestroyed instead would leave a gap after pause, and pause always comes first. I'll also update the comment so it says polling runs until the pause.

A test should pin down the on/off behaviour. Pause the game's top activity, clear ShadowLog, idle the main looper for 15 seconds, and assert that no "---RxTimer" log appears. Then resume and assert that the tick does appear within the same window.